The filter bottom sheet shows attribute titles and option rows, but it never shows which filters the user has already picked, and there is no one-tap way to remove them all. Users have to go back through each attribute to see or undo what they chose. The sheet's binding should expose a strip of chips for the chosen filters and a "clear all" control, so the fragment can show the current selection and reset it in a single action.

Right now FragmentFilterBottomSheetBinding registers three views with ids in sViewsWithIds: the attribute title, the attributes layout and the options layout at slots 1 to 3, with the root container at slot 0. The constructor calls ViewDataBinding.mapBindings with a count of 4. It passes the title and the two layouts up to OptionRowBinding and keeps only `container` for itself. Nothing in the binding reaches a view for selected filters or a clear action, so the fragment has no way to show or reset the selection from here.

I plan to register R.id.selected_filters_layout at index 4 and R.id.clear_all at index 5, and raise the mapBindings count to 6 so the bindings array can hold both. I'll expose them as public final fields: `selectedFiltersLayout` as a LinearLayout and `clearAll` as an AppCompatTextView. That needs the AppCompatTextView import. I'm adding them on this class and not on OptionRowBinding, because they belong to this sheet only, and the parent's constructor signature stays as it is. Unlike `container`, they don't need setTag(null); they are only id-mapped views.

The layout XML also has to change, and it still needs a look. It must declare these two ids with matching view types, or the casts fail at bind time. The fragment has to fill the chips and wire a click on clearAll. A test should inflate the sheet and check that both fields are non-null and of the expected types, and that the existing fields still map to the right views.